The data context parent class generator fails when a data context has no source file. It always derives the generated interface's path from the source file name, so generation breaks in that case. It should still produce the interface, placed in the output directory under the data context's package. Separately, the generated per-property code should use the proper dckey name rather than the raw property name.

Right now the generated interface file name comes solely from m_dcSourceFileName, with ".java" replaced by "_GENERATED.java". If the data context was not loaded from a source file, that field is probably null, and the replace call throws. When it is null, I want to build the path from m_outputDirName, m_dcPackageName with dots turned into slashes, and m_dcSimpleClassName plus "_GENERATED.java". Because that path also ends in "/" + simple name + "_GENERATED.", the existing step that inserts the "I" prefix still works unchanged, as does encodeIntoValidFileName. I keep the next-to-source behaviour when a source file exists, so current users see no change. I also need to fix the comment above it so it describes both cases.

In the template loop, @propertyName@ is currently filled from dcc.getPropertyName(). That can differ from the key the rest of the generated code uses. calculateDckeyName(dcc) is probably the right source, and it is likely already used elsewhere in this class, so I'll swap it in. @name@ keeps using the property name. Tests should cover the null-source path, checking the location and the I-prefixed name, and should check that the substituted propertyName matches the dckey name.